Tapping an alarm notification often opens the wrong camera. When several alarms arrive, every notification opens the camera from the first one. If the alarm's camera id matches none of the known nodes, the tap opens the live-view screen with nothing to play instead of going to the app's launch screen. The push client id is kept when it arrives but never sent to the server, so alarm pushes may not reach the user. The service also needs to build against the reorganised utility packages and the renamed session settings.

Today the notification helper builds one Intent. If `CamreaId` is non-null and `getPlayNodes()` is not empty, it creates an Intent for `AcUm1012PlayActivity` and walks the nodes, passing only the first node that matches the device id and then breaking. Otherwise it uses `AcUm1012LaunchActivity`. The Intent is wrapped with `PendingIntent.getActivity(context, 0, intent, FLAG_IMMUTABLE)`, and the result is handed to `notificationManager.notify(notifyId, ...)`.

The wrong-camera bug comes from that wrapping. Every alarm uses request code 0 and targets the same activity, so the system treats the Intents as equal and hands back the PendingIntent it already has. Extras are not part of that equality, and without an update flag the first notification's extras stay. Every later notification opens the first camera. The cleanest fix is to use `notifyId` as the request code, since it already identifies each notification. I also add `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE`, which Android 12 still requires. Then if an id is reused, the notification being replaced and its PendingIntent both carry the newest camera. Giving each Intent a unique data URI would work too, but it adds a fake URI only to defeat matching, when the notification id already does the job.

The blank-screen case follows from the branch structure. Once the id and node-list check passes, the Intent is already the play activity, even when no node matches and nothing is attached. I keep the matching loop as it is and check afterwards. If the Intent is null or lacks the node extra, which is probably the `"nodes"` key the loop sets, it becomes the launch activity. This one check covers a null camera id, an empty node list and an unmatched id, so I rewrite the comment to say the fallback happens when no node matches. I need to confirm the loop really uses `"nodes"` as the key; otherwise the check would send every tap to the launch screen.

In `onReceiveClientId` the id is stored in `DeviceNodes.clientId` but nothing registers it for pushes. I call `setUserPush(context, clientid)` right there, because this callback is the point where the id becomes known. The SDK can deliver this callback more than once, so I want to check that `setUserPush` handles repeat calls and a client id that arrives before login.

The rest is moving to the renamed APIs the other modules now use. The imports come from the new packages. `CachePaths.log` now takes a tag instead of a context, so I pass the service name. `SessionManager.alarmMute` and `alarmSound` become `noDisturbEnabled` and `alarmSoundEnabled`, and the mute-then-sound logic stays the same. The channel branch builds its notification with `NotificationCompat.Builder(...).setContentText(text).build()`, which keeps the content text and avoids the unclear short builder calls. The pre-Android 8 path that fills a bare `Notification` stays as it is.

A test should post two alarms with different `notifyId` values and camera ids, then check that the two PendingIntents differ and each carries its own node. It should check that reusing an id replaces the extras with the newer camera. It should check that a null camera id, an empty node list and an unmatched id all lead to the launch activity. Finally, it should check that receiving a client id both stores it and triggers the push registration.